The one-to-one call test still assumes a call starts as soon as the viewer taps the call button, but now the anchor must accept the call. The test should play the anchor's side as well: the call is pushed to the anchor's phone, the anchor accepts from their own room connection, and only then does the call run. That connection must not outlive the test.

The test opens the video room, lowers `oto_minute_seconds` in the `room_timers` catalog entry to 3 so that a billed minute passes quickly, and clicks `iv_oto`. It waits for `OtoCallActivity` and expects "pays for 15 more minutes" followed by "pays for 14 more minutes". It then closes the call and checks the judge screen for "Spent: 40". Nothing in the test answers on the anchor's behalf. If the call now waits for the anchor to agree, the first-minute text never appears and the test stalls at that wait. I need to act as the anchor. First I wait until `Store.pushes(anchor.user)` is not empty, which shows the call really rang the anchor. Then I open a room connection as the anchor, using `anchor.user` and its `haoma`, and send `onetoone_agree` with `status` set to "1". Reusing the viewer's host connection is not an option, because the agreement has to come from the anchor's own socket.

That connection has to be closed in the same `finally` block that restores the timers. Otherwise a failed wait leaves a live anchor session behind, and it could leak into later tests. I start the variable as null and close it only when it was opened, because the push wait can fail before the connection exists. Waiting for the push before agreeing also pins down an ordering: the call reaches the anchor first, and the anchor accepts only after that. The minute-by-minute assertions and the "Spent: 40" check stay as they are.